Loading the main configuration file and the PDF properties file opens a file stream that is never closed. Each load leaks a file handle, which can exhaust descriptors or keep the files locked on some platforms. Both loads should release their streams when they finish, including when loading fails.

Right now both the constructor path that fills `prop` and `GetPDFProperties` pass a freshly constructed `FileInputStream` straight into `Properties.load`. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until garbage collection finalizes it, if that happens at all. If `load` throws, the stream is orphaned in exactly the same way. I could add a `finally` block with a null check and a nested try around `close()`, but try-with-resources says the same thing more cleanly and closes the stream on both the normal and the exceptional path.

The existing `catch (Exception ex)` stays. It still covers a missing file from the stream constructor, because that constructor now runs inside the resource header. Any failure on close also lands in the same handler and logs as a load error. In the PDF case that handler sets `p` to null, so a close failure would return null even though the properties loaded. Probably acceptable, but worth noting. A test should load a valid file and confirm the properties are read. It should then point at a missing file and confirm the fatal log and, for PDF, a null result. Other spots in the project that load streams the same way still need a look.